The test helper that fetches the running React host casts the application to an unclear interface, w_2, and calls an opaque b(). The main application now implements React Native's ReactApplication with getReactHost(). The helper should use the same named API so the tests still compile, resolve the right host and stay readable.

In the test file, runningHost() casts RuntimeEnvironment.getApplication() to w_2 and calls b() to get the host. MainApplication is moving to the named React Native types: it implements ReactApplication, and it overrides getReactHost() and getReactNativeHost() where it used to override b() and a(). The w_2 import in the test will probably stop resolving, and b() will no longer be the host accessor. So I am updating the import and the helper to cast to ReactApplication and call getReactHost().

I am keeping the cast rather than trying to get the host through some other path. The test already relies on Robolectric giving back our MainApplication, and the cast fails loudly if the app type is wrong. Any other test code that still refers to the short names needs a look too. A test should confirm that runningHost() returns a non-null host built from the application context.